The missed-call message list misbehaves when fetches fail. A pull-up whose request is refused loses its page, so the next pull-up skips it. Pulling up past the end adds the guide entries again. When the unread fetch keeps failing, the screen fetches again and again and shows the "无法获取未读漏电列表" toast over and over. A failed pull-down leaves the spinner running. A long press on a row also opens the call-and-message screen once the finger lifts. The message detail screen gives no sign when its list cannot be fetched. Each of these should behave sensibly.

In the message screen's handler, `GET_MISS_PHONES_OK` starts the unread fetch. When that fails, `GET_UNREAD_PHONES_ERROR` clears the adapter and calls `getMissPhone(mHandler, GET_MISS_PHONES_OK)`. That full fetch then starts the unread fetch again. If the unread request is refused every time, the two keep calling each other, and each round shows another toast. I want to refetch the page with `LOAD_MORE_OK` instead. That fills the list but does not lead back into the unread fetch. A retry counter would also end the loop, but it would add state for something that should not repeat at all. Breaking the chain is simpler.

Load-more failures come in two forms. `LOAD_MORE_ERROR` only completes the refresh. An `AppException` inside `getMissPhone` becomes `what = -999`, which today only shows a toast: the spinner keeps going and the page counter stays advanced. The page counter is probably incremented before the pull-up request goes out, so a failure skips that page. I'll put the requested action in `msg.arg1` so `-999` can tell a load-more apart from other requests. It will then complete the refresh and give the page back with `currentPage--` only when the action was `LOAD_MORE_OK`. `LOAD_MORE_ERROR` also decrements. `GET_MISS_PHONES_ERROR` needs `onRefreshComplete()` too, so a refused pull-down stops the spinner.

`LOAD_MORE_OK` appends the welcome and help entries when the page is empty. It appends the welcome entry when `size()+1 < pageSize`. A second pull-up past the end comes back empty and appends both again. The guide entry has ID 0, so I'll check whether the adapter's last item has ID 0. If it does, neither branch adds anything. The edge case is an empty adapter, which must still get the entries, so the check has to handle `isEmpty()` first.

In `MessageAdapter`, the long-click listener returns false. The press is then not consumed, and releasing the finger also fires the click that opens the call-and-message screen. Returning true fixes that. In `MessageDetailActivity`, an `AppException` leaves no entry under the request key. Putting null under the key lets `onPostExecute` show "获取详单失败". While I'm in this code, I'll release the `MediaPlayer` on completion and on error. I'll also move the ad-size log inside the null check, because it dereferences `temp_ads` before the check.

The tests should pin each of these down. A pull-up with a stale token must toast "验证成功，请重新请求". The next pull-up must then still deliver the rows after the first ten, followed by the voice entry. One more pull-up past the end must leave the rows unchanged. For the unread loop, I'll set a stale token each time the full list has arrived, then idle the main looper over several rounds. Exactly one "无法获取未读漏电列表" toast proves the chain is broken.

For the detail screen, I'll stop the server and wait for "获取详单失败". The pull-down test should call `setRefreshing(false)` the way a real pull does and then assert `isRefreshing()` is false after the failure. The long-press test should use the driver's `hold` instead of `performLongClick`, probably because only a real press and release shows the extra click. It then asserts that `MainPageActivity` is still on top before the delete dialog is confirmed.